In the add-member screen, tapping the search bar at the top does nothing. Tapping it should open the contact search, which in pick mode 5 is the person-and-unit search. Right now users cannot search for people to add from that screen.

Today onClick checks whether the tapped view is searchBarView. In onCreateView, though, the fragment builds a SelSearchPersonView, while searchHeaderView comes from createUnitsLayout. That view's own searchBar is the widget the user actually taps. Nothing in the lines I have registers the fragment as that bar's click listener. So either the tap never reaches onClick, or it arrives with a view that is not searchBarView and falls through every branch. That means the search intent is never started.

The fix is to register `this` as the click listener on selSearchView.searchBar right after the view is created. Then onClick should compare against that same bar instead of the old searchBarView field. I prefer this to wiring the old field to the new view, because it leaves a single source of truth. I still need to check whether searchBarView is referenced anywhere else, or set by ContactSelectFragment2, since it may now be stale. A test should tap the search bar with pickMode 5 and assert that ContactPersonSearchActivity is launched with the fragment's arguments.